In the word-translation study report, when a learner picks a wrong option, only their choice is marked with ×. The correct answer is never shown, so they cannot learn from the mistake. A wrong pick should also highlight the right option in green, the same way a correct answer is marked.

Right now the report reads `rightOption` and `op` for each item. If they differ, it calls only `markAnswerOptions` on the chosen option. `markRightOptions` runs only in the else branch, when the learner answered correctly. The comments even say outright that the right option stays unmarked on a wrong answer. That is the gap: the learner sees they were wrong but not what was right.

I'll keep the existing structure and call `markRightOptions` with `rightOption` inside the wrong branch as well, after the × marking. I'm guarding it with `op != 0`. Zero probably means no option was chosen, such as a skipped or timed-out question, and I don't want to reveal a right answer there. That meaning still needs checking against where `op` is written.

A test should cover three cases. A wrong pick marks both options. A correct pick marks one. An `op` of 0 marks no right option. I'll also update both comments to describe the new behaviour.